In AppsPlusFragment, after the network receiver is unregistered successfully, the fragment still treats it as registered until onStop runs. A later call can then try to unregister it a second time, or skip registering it again. The state should match reality as soon as unregistering succeeds.

Right now unregisterNetworkReceiver checks receiverRegistered, calls getContext().unregisterReceiver(networkReceiver), and logs the result. It never clears the flag, so the flag stays true until onStop resets it. If unregistering happens anywhere before onStop, the fragment still thinks the receiver is registered. A second unregister then fails and logs an error. The register path, which is probably guarded by the same flag, may refuse to register the receiver again.

I'm clearing the flag right after unregisterReceiver returns, inside the try and before the success log. If the call throws, the flag stays as it was, and onStop still clears it as it does today. Clearing it unconditionally in a finally block would hide a failed unregister, so I'm not doing that. The field's doc comment and the method's comment both need updating to describe this. A test should check that unregistering twice calls unregisterReceiver only once, and that registering again works after an unregister.